The start-app check prints the texts visible on the start screen before the decor view has been measured and laid out. The printed list can therefore miss or misreport content that does appear in the saved screenshot. The printed texts should match what is actually rendered.

Right now StartApp waits about three seconds for the server's first answers. It then gets the decor view and prints every entry from shownTexts(screen). Only after that does it measure the view at 1080 by 1920 EXACTLY, lay it out, and draw it into a bitmap for target/start-screen.png. Without a layout pass, views that were added or changed by the server responses probably still have stale or zero sizes. If shownTexts filters on visibility or on size, which still needs a look, the console output and the image disagree.

The simplest fix is to move the measure and layout calls up, right after fetching the decor view, so the listing and the drawing see the same geometry. I keep the same dimensions and the same drawing code, and nothing else needs to change. The way to check it is to confirm that the texts printed after the move match what start-screen.png shows.